Two fields in AiController have names that mislead. The public int called `direction` has nothing to do with facing or movement. It is a bitmask that tells the status-bar drawing code which parts to repaint. The private int called `lastGold` holds the health value the first bar last showed, not gold. Anyone reading the status-bar, cost or pickup code is steered wrong by these names. Please give both fields names that say what they hold, and bring the comments that mention them into line. Game behaviour must not change in any way.

Today `direction` is a public int whose Javadoc already says that bits 2, 4, 8, 16 and 32 mark status bar parts for drawStatusIcons, and that -1 marks all of them. Every use fits that. drawStatusIcons tests and clears each bit in turn: 32 for the frame, 4 for the first bar, 8 for the second bar, 16 for the right-edge icon and 2 for the stats[19] icon and value. The rest of the class sets those same bits:
- the regen code sets 0x8;
- spendCost sets 4 and 8;
- pickups set 4, 8, 2 and 16;
- the dialog, pause and menu paths set -1, 0 or 32.

Nothing reads it as a facing. `lastGold` is documented as the value of stats[0] the status bar showed last. drawStatusIcons uses it as the old value when it redraws the first bar against player.vars[0]. The debug string next to actor.vars[0] labels that stat as life, and pickups cap it at 20, so it is health.

The problem is purely the names. A field called `direction` on a controller that moves actors invites misuse and hides its real job. `lastGold` points readers to the wrong stat. I'll rename them to `redrawBars` and `shownHealth`. Those names describe a set of status bar parts waiting to be repainted, and the health figure currently on screen.

I considered a bigger clean-up, such as named constants for the five bits or a small helper to mark parts dirty. The code invites it, because it mixes ArrayUtil.setFlag, plain `|=` and direct assignment. That would mix a semantic refactor into a rename, though, and make it harder to check that nothing changed. So I'll rename only and leave every expression intact. That includes the odd-looking `|= 0xffffffff` and `|= -1`, which both set every bit, and the `eCount = 20 * ... ; eCount /= 20` arithmetic.

What else has to change: every read and write of the two fields, in both the `this.`-qualified and bare forms. That covers the Javadoc on drawStatusIcons, the comment in applyCost about the value kept from before the subtraction, the regen comment, the spendCost comment, and the comment by the full redraw that explains syncing before setting -1. I have to be careful not to touch any unrelated identifier that happens to be called `direction`, such as a local or a parameter. Only the field is in scope. Because the field is public, I still need to check whether any other class reads or writes it. Every such reference would have to follow the rename or the build breaks.

On edge cases, the order matters in a few places. In applyCost, the pickup path, spendCost and the cinematic stage that forces health to 20, `shownHealth` is assigned before vars[0] changes. The bar then animates from the old value. A rename cannot disturb that order, but I'll recheck each site after editing. In particular I'll confirm that none of the snapshot assignments were swapped with the update that follows them.

For tests, the main guarantee is that the project compiles and that status bar behaviour is identical. A useful unit check sets the mask to -1 and calls drawStatusIcons, then asserts that bits 2, 4, 8, 16 and 32 are cleared. A second check calls spendCost where the cost exceeds stats[18]. It should assert that `shownHealth` equals the pre-cost stats[0], and that bits 4 and 8 are set on the mask afterwards.